Saving the QR code layout as an image can crash with an out-of-memory error. The size check before capture compares the needed bitmap against the whole heap ceiling, not the memory still free. The check should only allow capture when the full-size bitmap actually fits in the remaining heap.

Before capturing llMyQr, the code builds a one-row ARGB_8888 bitmap to learn the row size. It multiplies getRowBytes() by the layout height and allows the full-size bitmap only if the product is below getAvailMemory(). That method returns Runtime.maxMemory(), the heap ceiling, and its own comment says so. The check therefore passes even when most of the heap is already in use. The full createBitmap call can then still fail on a busy heap.

I'll keep the method name and its one call site. The body will compute the ceiling minus current use, which is maxMemory() minus (totalMemory() minus freeMemory()). The comment above the check needs updating to match. This remains an estimate: the heap can grow, and the GC may free more. Erring low just skips the capture, which is the intended fallback. A test should show that the capture is skipped when used memory leaves less room than the bitmap needs, even though maxMemory alone would allow it.